The exercise screens get their content from static fields on the content holder classes. In the workout used here that class is CoolEnt10. Those fields have meaningless names like c0, r0, G0, V0, d0 and d1. From the name alone you cannot tell which field is a title, a description, a GIF link, a video link or the duration, or which exercise it belongs to. Mistakes are easy and hard to spot. The fields should be named after what they hold and their exercise number, and every screen should keep showing exactly the same content as today.

Right now this fragment, ExerciseTimerFragmentB, pulls its title, description, gif URL, video URL and the spoken "next" label from CoolEnt10.c0, r0, G0, V0 and d0. It parses its duration from CoolEnt10.d1. The neighbouring fragments A and C read the same kind of letters shifted by one: b0/c0 before, d0/e0 after. So the letter encodes the exercise and the prefix encodes the kind of field, but nobody can read that. I'm renaming the fields to exerciseTitle08, exerciseDesc08, exerciseGif08 and exerciseVideo08, with exerciseTitle09 as the next label and exerciseSeconds as the shared duration. Each screen stays tied to its own fixed exercise. I'm keeping the static-field design and only making it legible, because restructuring to pass data through arguments would be a much larger change.

The field declarations in CoolEnt10 have to be renamed as well. So does every other reader, including the A and C fragments and the other content classes that use similar schemes. The chaining needs care: B's next label must be the same field as C's title, just as it was with d0. The duration still goes through Integer.parseInt, so a non-numeric or zero value would still break it. A test should check that each screen shows the same title, media and duration as before the rename.